When the tree refreshes a context's children, an old child is kept whenever the server still has a binding with the same id and kind. If that name has been rebound to a different context, the tree goes on showing the old one. Stale nodes that get dropped are also never released, so whatever they hold stays alive. A refresh should show the current contexts and clean up the nodes it drops.

Right now the refresh in BindingTreeModel pairs each old child node with a new ExtendedBinding. It removes both when the first NameComponent's id and kind match. Whatever is left over is stale nodes, which it removes with removeNodeFromParent, and new bindings, which it adds. Because matching looks only at the name, a rebind to another context under the same name counts as unchanged. The old node then keeps pointing at the old context. I'll add a third condition: the node's context must be _is_equivalent to binding.bound_obj.nc(). Then a rebound name drops its old node and gets a fresh one. _is_equivalent is a remote-aware comparison, so it fits better than identity on the Java references. A stub is a new object on each list, so identity would treat every context as changed.

Each BindingNode now has a BindingModel behind it. With live updates that model is registered as a listener on its context. So every stale node removed here also needs oldNode.destroy(). Otherwise its registration and servant linger and keep getting notices for a node no longer in the tree. I still need to check that BindingNode.destroy reaches the model, and whether it also tears down the node's descendants. A test should rebind a name to a different context and check that the node is replaced. It should also check that an unchanged context keeps its node, and that removed nodes stop listening.